Tests that simulate the system recreating the top screen, such as a rotation or a return after the process was killed, each reach into the screen driver's private activity stack by reflection and need an unchecked-cast suppression. That is brittle and duplicated. The driver should offer recreating the current page directly.

In the mall SKU test, and in the bill tabs test, the test takes app.current() and reads the driver's "stack" field through ReflectionHelpers.getField. It casts the field to a list of ActivityControllers, calls recreate() on the controller whose activity matches, and then calls app.settle(). The loop is copied in both tests, differing only in the name of the activity variable. It depends on a private field name, and the method needs @SuppressWarnings("unchecked"). If the field is renamed, the tests break at runtime rather than at compile time.

I'll add a recreate() method on ScreenDriver. It does the same match against current() over its own stack and then settles, so the behaviour is unchanged. A plain public stack accessor would still leave the loop duplicated, so I prefer the method. Both tests switch to app.recreate() and drop the suppression. Their existing assertions still pin down the outcome: the SKU sheet keeps "时长" and "99.00", and the bills pager stays on the completed tab. Unused imports such as List or Activity may need a look afterwards.